The sprite position accessors are being renamed across the game. The shop scene's back and buy button hit-tests still use the old names, so they need to follow the rename. The build must keep compiling, and taps on those buttons must behave exactly as before.

Today the shop's touch-release handler builds each button's rectangle from backButton.getX()/getY() plus getWidth()/getHeight(), and does the same for buyButton. It hands these and the touch point, cast to int, to GameUtils.isPointInRect. A hit on back plays eff_back, calls skipNextStart and setScene(1004). Because setScene only records the target, the buy check still runs on the same release. That check also requires selectedItem to be non-null. The position accessors on these button sprites are moving to getPosX/getPosY, probably in the shared sprite class, so these calls have to follow. WorldMap's miniMap hit-test gets the same treatment.

I'm doing a straight rename instead of keeping old-name aliases, so there aren't two parallel APIs for the same value. Width and height accessors and the rectangle math stay as they are. I still need to check the rest of the project for leftover sprite getX/getY callers. I must not touch MotionEvent.getX, which is Android's and unrelated. A test should confirm that a release inside the back rectangle still selects scene 1004. It should also confirm that a release on buy does nothing when no item is selected.